The home module's tests only cover data handling such as splitting the rank list. Several user-facing flows have no test at all. Teenager mode must be turned on with a 4-digit password and turned off with the same one. The footprint screen lists rooms the user has entered. Rows on the new-users screen open either a chat or a profile. The followed-anchors list shows those anchors' open rooms. A network reconnect reloads the home tabs. Any of these can break without a test noticing. They need coverage that drives the real screens against the stub server.

HomeTest already runs against a stub server and has a waitFor helper that idles the main looper until a condition holds. Teardown only shuts the server down. The new tests need a logged-in user. LiveSession.user and the cached "user_token" are process-wide, so leaving them set would let one test's login leak into the next. I'll make the @After call LiveSession.quitLogin() and Cache.clear() as well as shutting the server down. I'll also add a small logIn helper. It takes a fresh id from the server, registers the user and a "t<id>" token there, puts the token in Cache and sets LiveSession.user, so every logged-in test starts the same way.

For list screens I'll add a RecyclerView.row(i) extension. Under Robolectric a RecyclerView attached to an activity doesn't necessarily lay out its children, so findViewHolderForAdapterPosition can return null. Measuring at 480 by 2000 exactly and calling layout before the lookup gives a real item view I can click. The find-page test alongside this uses the same measure-and-layout trick.

The teenager test drives TeenagersPasswordActivity twice. The first launch must show the title "设置密码". Entering "12" must toast "请输入4位数字密码". "1234" must finish the screen and leave is_close_teenagers false. The second launch must show "输入密码". "0000" must toast "密码错误" and keep the screen open, and "1234" must finish it and set is_close_teenagers true. An observer on the "is_open_teenagers" bus event should count two events, because the home page has to hear about both switches.

The footprint test seeds footprints 1003 and 1001 on the logged-in user and expects the rooms in the order 1001, 1003. I'll pin that order as the screen's contract. The new-users part needs ARouter, so RouterInit.init(app) comes first. The chat screen lives in module_message, and that class may not be on this module's test classpath. If Class.forName fails, I'll register a dynamic route group so "/module_message/chat_activity" points at a plain Activity. That way the test still checks that a row click routes there with the User parcelable under "/module_message/user". Clicking ivAvatar must start UserInfoActivity with user_id set to the newcomer. Making the test depend on module_message instead would couple modules for one assertion.

For followed anchors, I'll follow owners 300001 and 300003 through CommonRepository against the stub. FollowAnchorVm should then list rooms 1001 and 1003, compared as a set since order isn't the point here. This relies on how the stub server maps owners to rooms and stores follows. That part of the server probably needs a look or an extension.

The reconnect test is the fiddliest. NetworkManager is a singleton, and earlier tests' screens leave observers, a receiver and a lastType on it. I'll clear those through reflection rather than add a reset hook to production code just for tests. I'll host HomeFragment in a bare FragmentActivity and count non-null isFetch emissions. After the first load with three pager pages, I'll report cellular and then wifi via shadowed NetworkCapabilities and a CONNECTIVITY_ACTION broadcast. The first report only sets the baseline. The switch to wifi must cause exactly one more load, finish refreshing, and still leave three pages titled 热门, 交友, 娱乐, with no duplicated tabs.